When the IM contact list scrolls, the online-status refresh reads the visible rows from the RecyclerView and adapter off the main thread. This can race with adapter updates. It can also query uids for the wrong positions, because header rows are not accounted for at the end of the range. Visible contacts should be read safely on the main thread. Status should be requested only for the contacts actually on screen, and not at all when there is nothing to query.

Right now refreshVisibleContacts subscribes on ChatIMScheduler, so collectVisibleContacts runs there. That means it reads the RecyclerView's layout state and the adapter's contactList from a background thread. That goes against the method's own rule that adapter rows are touched only on the main thread. I'll move the subscription to AndroidSchedulers.mainThread() so the collection happens on the UI thread. Then I'll switch to ChatIMScheduler with observeOn before fetchTargetStatus, so the network or status request still stays off the main thread. The existing observeOn(ChatIMScheduler) before recordStatistics can stay. collectVisibleContacts can probably return null when nothing is visible or the adapter isn't ready. I'll filter those results out rather than pass null into flatMap, which RxJava 1 would likely turn into an error.

Inside the collection loop, i runs from real_b up to e inclusive. The start seems already header-adjusted, but the end is still a raw adapter position. At the bottom of the visible range this can take in list indices one past the real range for each header. I'll subtract adapter.getHeaderCount() from the upper bound. The i < si guard stays as a backstop. A test should check that with headers present, the uids collected match exactly the visible contact rows.